When fingerprint authentication succeeds but the cipher operation afterwards fails, the app only handles it properly on one path. On the first group of branches, a padding or block-size error ends authentication and sends an Error status to the caller. On the second group of branches, probably the encryption side, the same kind of error is only logged. The caller then gets no error signal and may wait forever or act on a missing result. Every crypto failure after a successful fingerprint should finish authentication and report an Error status the same way.

In the success callback, the first group of branches wraps its cipher work in catches for BadPaddingException and IllegalBlockSizeException. Each catch prints the stack trace, logs through Logr.d, calls reportDecryptFailure and returns. That helper calls BiometricImpApi23.finishAuthentication and then notifyOnMainThread with BiometricStatus.Error and an empty message. The second group of branches, which I think is probably the encrypt path, catches BadPaddingException and a broad Exception. Those catches only print and log, then fall through past the try. Whatever runs after that needs a look, but the failure itself is never reported and authentication is never finished. That is the bug.

The fix is to give those four catches the same two steps: call the failure helper, then return, so nothing after the try runs on bad cipher state. I am reusing the existing helper rather than inlining finish-and-notify again, so both paths finish and notify in the same order. Since the helper now covers more than decryption, its name is misleading. I'll rename it to reportCryptoFailure and update all its callers, which are the existing decrypt catches. It is private, so no other file is affected, though I'll check nothing else in the class refers to the old name.

The broad Exception catch now also turns any unexpected error in that block into a reported Error, and that is what I want here. Its log message still says IllegalBlockSizeException even though it catches everything. I'm leaving that alone to keep this change focused. A test should make the cipher call throw BadPaddingException in the second branch and check three things: finishAuthentication runs, an Error status with an empty message reaches the main thread, and no success result follows. It should repeat this with a generic exception, and also confirm the decrypt path still behaves as before.